When the user presses back on the display screens, an interstitial ad starts loading and shows itself whenever loading finishes, even after the screen is gone. That ad is never released. It should no longer outlive its screen, so the leftover load and the late popup stop.

In onBackPressed the activity calls super.onBackPressed(), turns off the exit animation, calls fbIni() to start an asynchronous interstitial load, and then finishes. The ad shows from onAdLoaded. onDestroy only destroys the banner, bldata_adView, so bldata_interstitialAd survives the activity. Its load callback can fire later and show an ad for a screen that no longer exists, and the ad keeps hold of the activity.

I'm choosing to destroy the interstitial in onDestroy with a null check, matching the banner. The field is probably null until fbIni runs, so the check is needed. If the ad loads before onDestroy it still shows. If it loads later, destroy cancels it. I'm updating the comment in onBackPressed to say so. The same pattern exists in the sibling display activities, so each one needs this fix. A test should confirm that onDestroy releases the interstitial and that nothing shows after the activity is destroyed.